When a user picks dark mode, several screens still are not checked for being readable at night. The PDF download page, which sits directly on the window background, may show its heading and its check-box label in colours that don't stand out against the dark page. The same concern applies to the job report sheet and the app's alert dialog. We want these screens to read clearly in night mode, with text that has enough contrast against whatever lies behind it, and a test that keeps it that way.

The resume jobs tests already walk from the resume tab through the detail and preview screens to printing, and they check that a PDF viewer gets started. None of them looks at the download page under a night configuration. That page probably has no card or sheet of its own, so its words sit straight on the window's background. A text colour chosen for a light theme, or a background that stays light, would leave it unreadable once dark mode is chosen. I want a test that fixes this in place, rather than trusting the theme by eye.

The test runs with the "+night" qualifier. It also calls PreferenceHelper.setSystemTheme with MODE_NIGHT_YES, so the app's own saved preference agrees with the configuration. Otherwise the app might force itself back to light. It then seeds a resume and follows the same clicks as the existing flow: watch_more, then preview_button, then icon_print. Once ResumeDownloadFragment is up, it takes two views: the text matching the resume_download string, and the check_box. For each one it requires ColorUtils.calculateContrast between currentTextColor and Reach.face of that view to be at least 4.5. Reach.face finds the colour the words actually stand on, which covers the case where the page draws nothing and the window shows through. I need AppCompatDelegate and PreferenceHelper imports for this.

The same check belongs on the report sheet's title, a reason row and the time field title in the job detail tests. It also belongs on the title and message of the logout alert dialog, inside the existing night-mode settings test. Any layout or theme that fails these checks needs a night-aware colour.